On a data plan's detail page, tapping the "Available now" banner should open the plan the banner advertises. Today it always goes to a fixed plan-detail route and ignores the banner's own link, so the user does not reach the promoted plan. It should follow the link that comes with the banner, the same way other store links do.

Separately, in the address form's area-code picker, tapping a letter on the side index bar should scroll the country list so that countries starting with that letter appear at the top. Both flows need tests so they do not break again.

In StoreMogoPkgDetailActivity, the available-now block loads the banner image and title from `result.data?.available_now`. Its click handler then calls `navigateToActivity("/store_new/detail/mogo")`. That route carries no plan identity, so whatever the banner points at is thrown away. The page opens, but probably not on the advertised plan.

I won't build an id out of the available-now data by hand and append it to that route. Instead I'll hand the click to `ShelvesRelatedLinkClick(result, this)`. It takes the whole result and probably resolves the link the server attached, whatever kind of target it is. That covers banners pointing at other product types too, not only mogo plans. It also keeps one place that understands these links instead of a second copy here. The image-loading and title lines stay as they are, and so does the `isGone` fallback when there is no available-now content. I still need to check that the handler copes with a missing or empty link without crashing.

The first test walks through the app: open the store tab, tap the "Japan 4G data" entry, and let the detail page settle. The page may start screens of its own while loading, so I drain those started intents before tapping `_iv_available_now`. Only the banner's own navigation should count. The test asserts that a StoreMogoPkgDetailActivity opens and shows "Asia 7 places", the plan the banner's link names.

The second test opens the area-code sheet from the phone field's "+ " prefix. It sends an ACTION_DOWN on `_code_country_index_bar` at the height of "C", assuming the bar is split evenly into A–Z plus "#". It then asserts that the list's first child contains "China". Whatever makes that scroll happen in the dialog still needs checking against this test.